When a print job id is unknown, getPrintJobFile writes the server's 404 error body into the target file and returns the path as if the download worked. Callers then end up with a "PDF" holding an error message. The 404 should reach the caller, and no file should be written.

Today getPrintJobFile on RemoteService streams whatever body comes back straight into the save path. For an unknown id, the file ends up containing the text "no print job 999999", and the method still returns the path. A caller cannot tell a real document from an error page without reading the bytes. The fix is to check the status before anything is written. On a 404, a NotFoundException should propagate, and the output file should never be created. That means no stray or partial file is left behind. The other case stays as it is: a folder that does not exist still yields "". I should check whether other non-2xx statuses are handled the same way, since the write path probably treats them alike.

The test should pin down three things. The unknown id throws NotFoundException. The target file does not exist afterwards. The successful download still returns saveTo with bytes identical to the source. The comment in the test describing the old behaviour needs rewording to match.